After signing a P2.05 service request with SMS, the screen that confirms the request is in processing does not show the service's name. Instead, the sign button's callback receives the application code. The confirmation should display the correct service name so users can see which service they submitted.

Right now DefaultServicePayDetailFragment wires the continue button by calling signButton.setCallback with mServicePrefix and mRequestState.getApplicationCode(). The third argument is probably what ButtonSignService later uses as the service name, and that value ends up in textViewServiceName on the screen that follows signing. So it gets a code rather than a readable name. The fix is to pass getServiceName() there instead. Other callers of setCallback, and how ButtonSignService uses that argument, still need a look so the change stays consistent across them.

For the test, I extend RequestFragmentTest. After signWithSms and the in-processing status check, it reads the TextView at container/textViewServiceName. It checks that against ServiceListManager.getInstance(s.front()).getServiceById("P2.05").getName(). Using the service list as the expected value, instead of a literal string, keeps the test tied to the same source the app uses. Both sides are converted to strings because getText returns a CharSequence.